Two gallery pickers attached to the same activity or fragment cannot both work today. Each one registers its launcher under the same fixed key with the shared result registry, so a second picker in the same screen collides with the first: one of them ends up not receiving its results, or results go to the wrong callback. I want several pickers to live side by side on one screen, each getting its own selected media. A picker that is destroyed should not permanently use up a registration slot.

Right now `GalleryPicker` registers its `pickMediaResult` launcher in `onCreate` with `registry.register(KEY, owner, contract)`, and `KEY` is the constant "gallery_picker". Every instance on the same `ActivityResultRegistry` asks for that one key. The registry ties launchers and results to the key string, so a second picker on the same registry probably replaces or confuses the first one's entry. That is the cause: the key is per-class when it has to be per-instance within a registry.

My plan is to give each instance its own key when it is constructed and keep `KEY` as the base. I'll track the keys in use per registry in a companion map. The first picker gets the plain `KEY`, and later ones get "gallery_picker#1", "#2" and so on, taking the lowest free index. Keeping the first key unchanged means a screen with a single picker behaves as before. I'm not using a random or ever-increasing key because the registry probably needs the same key after recreation to deliver a pending result, and a rebuilt screen that builds its pickers in the same order gets the same keys back. So in `onDestroy` I release the key. The map is a `WeakHashMap` keyed by the registry so finished registries don't stay in memory, and access is synchronized.

Tests should cover these cases. Two pickers on one registry get distinct keys, and both callbacks fire on their own results. A lone picker still uses "gallery_picker". After a destroy, the freed key is handed out again to the next picker on that registry.